The shared HTTP helper in ky.bai.util is named HttpClient2. The name tells a reader nothing about what the class does, and the "2" hints that some other HttpClient exists. It is used across many activities, background tasks and the parser tests. We want a descriptive class name, used the same way everywhere, so call sites read clearly and nobody confuses it with a library client.

Today every network call builds an HttpClient2 with a query-string suffix, or null, and then calls fetchStream or fetchText on a URL. The class holds that suffix and builds an HttpURLConnection from it. Judging by how callers pass "?key=value" strings to it, it probably sends the suffix as POST data, so HttpPostClient describes it. I need to check that against fetchStream before settling the name. I am renaming the class and its constructor and changing no behaviour: the constructor signature, the suffix field and the fetch methods stay as they are. A thin subclass or alias would leave two names in circulation and defeat the purpose, so I prefer a plain rename with the file moved to match.

In this activity the three places that build a client for washInfoDetail, the user-message lookup and getIdentifyNumber change, along with the import. The same update is needed in SoftUpdateActivity, WeatherTask, SMainActivity, RegisterActivity, MapListSpecialActivity, doReqFriendsActivity, UsersJiaoYiJiLuActivity and ParsersTest. I still need to search the project for any remaining reference, including reflection or proguard rules. The existing ParsersTest cases are what should confirm it: they fetch from the stub server through the renamed class, and they should pass unchanged.